The voice greeting screen crashes when the loaded greeting data has no voice section. It also crashes when a delete succeeds but the tapped row's position no longer exists in the local list. The screen should open normally without voice data, and deleting should update the list from the server response without crashing.

Right now initAdapter checks only that mBean is non-null. It then immediately calls mBean.getMsg_voice().getMsg_num() to build the "已设置语音招呼(n/3)" tips text. When getMsg_voice() returns null, that throws before the layout manager and adapter are even attached. The method already guards the setNewData call with a null check on getMsg_voice(), so the simplest fix is to move the tips text into that same block. When voice data is missing, the tips text then stays unset, but the RecyclerView still gets its manager and an empty adapter, and the click listener is still registered.

In the delete success callback, myAdapter.getData().remove(i) runs unconditionally. If the data changed in the meantime, i can fall outside the list's bounds and throw. The list is replaced right afterwards by setNewData with the server's msg_content, so the local remove barely matters. I'll guard it with a 0 ≤ i < size check rather than drop it. A test should cover a bean with a null msg_voice and a delete callback with a stale index.